The photo-pick and crop handler for adding a doubt still uses unclear one-letter members for the pick result and the crop options. It should use readable named members, consistent with the other crop handlers, so the flow is easier to follow and maintain without changing what users see.

Today the handler reads the result intent through the field `result.b`. If that intent is null, as on cancel, nothing happens and no message is shown. When cropping a taken photo, it builds a `CropImageOptions`, sets the unclear field `h` to true, sets `guidelines` to `CropImageView.Guidelines.ON` by name, and calls `a()` twice before it starts `CropImageActivity`. Because the guideline setting already uses a readable name next to these one-letter names, the code is hard to read. I am switching to the named members: `getUri()` for the result intent, `autoZoomEnabled` for `h`, and `validate()` for `a()`.

This is a rename only, so the behaviour must stay the same. A null intent is still ignored with no toast, and I keep both `validate()` calls rather than removing one. The same renames are needed in the other crop-launching handlers and in the profile image fragment so the whole project agrees. A test should check that cancelling shows nothing, and that the crop bundle carries options with auto zoom on and guidelines set to ON.